In DBFactory, the block that enlists a new XA connection in a transaction is indented as if it sat outside its surrounding try. The statements sit at the same level as the try keyword, and the closing braces of the synchronization are misaligned. This makes it hard to see which statements the catch guards and when the connection gets closed. The block should be re-indented to match its nesting, with no change in behaviour.

Right now, inside the try that follows getXAConnection, several statements start at the same column as the try keyword. These are the enlistResource call, the getConnection call, the Proxy.newProxyInstance construction of shared and the registerSynchronization call. The anonymous Synchronization's closing braces also drift out of alignment. A reader scanning the method could easily think these run outside the protected region. In fact they are inside it, so any Throwable from enlisting, proxying or registering reaches the catch that closes xaConnection. Nothing is broken at runtime, but the structure lies visually, and that matters in code that handles connection cleanup on failure.

I only plan to shift that body one level deeper and realign the nested lambda, the anonymous class and its braces. I am not touching the logic. The proxy still swallows "close" and unwraps InvocationTargetException to its cause. afterCompletion still removes the transaction from transactionConnections and closes xaConnection, logging a warning on SQLException. I considered pulling the proxy or the synchronization out into helper methods to flatten the nesting, but that is a structural change beyond the need here, and it would make review harder. Whitespace alone keeps the change trivially verifiable.

No other code needs to change, and no new test is meant to come with it. Existing tests covering transaction-scoped connections should still pass unchanged. The thing to confirm is that the method compiles and that the brace balance around the try/catch is identical before and after.